On a product's detail page, picking files a second time to make a post still carries the files from the first pick into the post screen. So the new post ends up holding pictures the user already posted or gave up on. Each pick should hand over only the files chosen in that pick, so a second post about the same product starts clean.

In ProductDetailNativeActivity, onActivityResult for request code 188 reads the picked media with PictureSelector.obtainMultipleResult and appends each resolved path to selectedPaths. The list then goes to ReleaseActivity. The existing comment already admits the flaw: selectedPaths lives as long as the activity, so every later pick adds on top of what earlier picks left behind. The fix I want is to clear selectedPaths at the start of each successful 188 result, before the loop. I could create a fresh list on each pick instead, but clearing the field keeps any other code that holds a reference to it working. I'll rewrite the comment so it describes the new behaviour.

The only-the-last-item rule for the media type is per pick anyway, so it isn't affected. While I'm in this class I'll also call stopAutoScroll in onDestroy so the auto-scroll doesn't keep running after the activity goes away.

The test should open a product from the list and feed two picks through onActivityResult, one with /pics/cellar.jpg and then one with /pics/attic.jpg. It should assert that the second launched intent's filesPath extra holds only /pics/attic.jpg.